In the Compose node-emission code, the local holding the node factory from ComposeUiNode.Companion.getConstructor() has a misleading name. In NavigationScreenContent it is called ignoredDynamicContent, yet it is what createNode uses every time a node is inserted. Readers are misled about what the value is for. It should carry a name that says what it holds, consistent across files.

In NavigationScreenContent, the code gets ComposeUiNode.Companion.getConstructor() into a Function0 named ignoredDynamicContent. That value is not ignored, and it has nothing to do with dynamic content. In three places, when c.getInserting() is true, it is passed to c.createNode. Otherwise c.useNode() reuses the existing node. So the name says the opposite of what the value does. Other files have the same problem with names like entryComponent for the constructor, and block, setNodeBlock or composeNodeComposeNodeFactory2 for getSetCompositeKeyHash(). I plan to rename each local after the getter it comes from: constructor, or constructor2 where a second one is in scope, and setCompositeKeyHash.

This is a local rename only. The applier check, createNode/useNode branching and updater calls stay exactly as they are. I need to catch every use of the old name in the function so nothing is left dangling, and make sure constructor does not clash with another local in the same scope. No behaviour changes, so there is nothing new to test. Compiling cleanly and keeping existing UI tests passing is the check that matters.